In the news detail screen, when the server config sets content_show to "1", the title bar and comment input are hidden, but the bottom comment area still appears for some articles. In this mode the bottom comment area should always be hidden, for every article and member setting.

In the branch where getContent_show() returns "1", the activity hides mTitileBar and calls hideInputComment(). It hides bottomCommentLayout only when the article's getIsComment() is "1" and getIs_member() on the server config is greater than 0. An article with commenting off, or a setup where member features are off, keeps bottomCommentLayout on screen. That conflicts with the intent of this mode, where the comment entry should not appear at all. The gate seems to come from the normal comment flow and does not belong here. I will drop the condition and hide bottomCommentLayout unconditionally inside the branch. The else branch, which hides bottomBarLayout, stays as it is.

Other code that later sets bottomCommentLayout visible again, for example after comments load, still needs a look. A test should check that with content_show "1" the layout is GONE for every combination of isComment and is_member, and that the else path behaves as before.